Unzipping an archive fails when it contains file entries whose parent folders have no separate directory entry earlier in the archive. Writing the file then errors because the folder does not exist. Extraction should create any missing parent folders so these archives unpack fully.

In both extraction loops, a directory entry gets its folder from resolveZipEntry followed by mkdirs. A file entry goes straight into a new FileOutputStream on the resolved path. That only works when an earlier directory entry already made the folder. Many zip tools leave out directory entries, or list them after their files. For those archives, opening the stream throws because the parent directory is missing, and extraction stops there.

My fix is to resolve the target once, make sure its parent directory exists, and only then open the stream. It goes in both places. ensureParentDir probably already exists in this class, but I still need to check that it exists and takes a path string, since that is how I call it here. A test should extract a zip that holds "a/b/c.txt" and has no directory entries, then check that the file exists with the right contents. It should also check that archives which do list their directories still extract as before.